The place detail screen no longer builds against the rest of the app. It still refers to result types, fragments, an adapter class and a language helper under names or shapes the shared layers and UI packages no longer offer. I want it to compile again and behave as before. The extras callback should still set custom buttons and show the admin popup. Sharing should still build a link in the user's preferred language. The add-comment action and the fullscreen photo gallery should open the right screens. Without this the whole app cannot build.

Right now PlaceDetailFragment imports Failure and Success from a DataResult type in the shared data package. It casts the extras callback value to a PlaceExtras class. It holds its RecyclerView adapter as a CharterCell. It calls a static getLangueByImportance on I18nManager, and it opens CommentsFragment and PhotoGalleryFragment. Each of these is a reference the surrounding code has moved away from, so the file fails to compile even though its logic is fine. The fix is to repoint those references, not to change behaviour.

The result wrapper now lives under ApiResult, so I switch the Failure and Success imports there and leave the ResultCallback usage alone. The extras call apparently hands back a kotlin Triple, not a dedicated extras class, so I import kotlin.Triple and cast to it. The code still reads getFirst as the custom button list and getSecond as the PlacePopup. The third slot is not used here, which matches what the fragment did before. The null check on getValue and the per-component null checks stay, so a missing button list or popup is still skipped quietly. Because Triple is raw here, the inner casts to List and PlacePopup remain unchecked. That was already the case before.

The adapter field being typed CharterCell was odd. CharterCell extends BaseMenuCell and is a single menu row, not a list adapter. The adapter the fragment builds and calls setmListP on should be CellAdapter, so both the field and the constructor call in the list setup change to that. I keep the constructor arguments the same: the activity, getListCell() and lieu. I still need to confirm CellAdapter exposes setmListP and notifyDataSetChanged with those semantics.

For the share link, the language lookup is now an instance method reached through I18nManager.getQuery(), the same shape CharterCell itself is moving to. I call getQuery().getLangueByImportance(1) inline. A bare I18nManager.getQuery() statement sits just before it. I leave that untouched because it does nothing harmful, though it is now clearly redundant. The URL format around it does not change.

For navigation, case 1 ("Ajout commentaire") opens JySuisFragment.newInstance(lieu). CommentFormFragment is already imported, but ReviewCell uses it with a Review and not a place, so it is probably meant for replying to an existing review. JySuisFragment is probably the place-level entry point that takes a Lieu. The fullscreen_gallery notification now opens PhotoViewerFragment.newInstance with the photo list and the tapped index. I need to check that it takes the same two arguments and that it resolves from this file's package or has an import. The neighbouring ReviewCell and ActionSheetBuilder need the same kind of renaming (PlaceProvider, LifecycleOwner, FragmentTransition, MenuAction), so the build only goes green once those are updated too.

A test should pin down four things. The extras callback, given a Triple with a list and a PlacePopup, sets the custom buttons and triggers the admin popup, and given nulls it does neither. The share intent text contains the language code from getQuery().getLangueByImportance(1) followed by the place identifier and the open suffix. Action 1 loads a JySuisFragment modal. The gallery notification with an Integer index opens the photo viewer only when the place's photo list is not null.